The confirmation dialog, and several other screens built the same way, still use two unclear names: the image actor type `tq` and the tap-registration method `C0` on `CardHighlight` buttons. Anyone reading the dialog's layout cannot tell what either one does, and the other screens do not all use the same wording for the same action. The image type and the button-tap registration should have descriptive names that are used consistently everywhere. Behaviour, layout and tap handling must stay exactly as they are.

Today the dialog builds its blue box, white box and the two exit images as `tq` actors from skin regions. It sizes and centres them from `screenWidth` and `screenHeight`, except `exit2`, which keeps its fixed y of 755. The "submit" and "not-now" `CardHighlight` buttons are wired through `C0` with anonymous `sr` listeners that call `event.f()`. The trouble is only in the naming. `tq` is evidently an image actor placed from a drawable, and `C0` evidently registers a tap handler, but neither name says so.

I am renaming the type to `AlignedImage` and the method to `setTapListener`. The sibling screens are getting the same renames in the same pass: the cribbage, scoring and theme-settings screens, the round summary, and the round-score dialog and screen. The round-score screen currently calls `setClickListener`, and it should also move to `setTapListener` so there is one name for this. I considered keeping `C0` as an alias for a while, but that would keep the confusing name alive, and the call sites are few enough to update all at once. The listener type `sr`, the event type `zp` and the handler method `l` are left alone for now. They are equally opaque, but renaming them is a separate, larger piece of work.

The risk is a missed call site, which the compiler should catch once `tq` and `C0` no longer exist under those names. I still need to search the project for any reflective or string-based use of either name. A test should check that a tap on submit or not-now still fires its listener exactly once and stops propagation. It should also check that the images keep the same positions and sizes.